The auto-play countdown for the chapter two verse player reaches its fragment's context through an unclear accessor, k(). The verse player fragments are moving to the standard AndroidX Fragment API. The timer should use that API so it keeps compiling and auto-plays the next verse's audio as before.

When the countdown ends, onFinish asks the fragment whether a network is available and passes it a context. If VersePlayerFragment139.player is still null, it builds a MediaPlayer from audioUrl with that same context. Only when create returns a non-null player does it fill totalDurationView with the formatted duration. Both context lookups go through fragment.k(). VersePlayerFragment139 is switching from b.m.b.m to androidx.fragment.app.Fragment and gaining onCreateView, getResources() and requireContext(). Once that happens, k() probably no longer resolves, so the timer has to move too. The sibling timers for the other verse fragments need the same substitution.

I'm choosing getContext() over requireContext(). requireContext() throws if the fragment is detached when the timer fires, and I'd rather not introduce a crash here. getContext() can return null in that case, though. I still need to check how isNetworkAvailable and MediaPlayer.create handle a null context. A test should pin down three things. With network, finishing creates a player and sets the duration label. With no network, no player is created. If a player already exists, it is not replaced.